The cut minigame's screen still describes its target as "cloth" in the class doc and in the comments on the drawing code. The thing being cut is stone, so the wording misleads anyone reading or maintaining the screen. The text should say stone throughout. Nothing the player sees or does should change.

CutMinigameScreen's class Javadoc says a blade sweeps "the cloth" across five rounds. In the render method, the two fills that draw the grey slab and its darker frame are commented as "the cloth" and "the cloth's frame". The speckle loop just below them adds texture, which fits stone better anyway. Only the prose is out of step with what the minigame represents. The fill coordinates and colours, 0xFF3A3A40 and 0xFF7C7C84, stay as they are, so rendering is unchanged.

I'll rename the word only in the Javadoc and those two comments, with no identifier or behaviour change. That keeps this a comment-only fix, in line with other small naming cleanups elsewhere. Examples are the `kept` to `extra` rename in CutResultPayload and the `argb` to `rgb` field rename in ForgeMinigameScreen's Pop record. The translation keys, such as screen.enchantrework.cut.hint, and the lang files may still mention cloth and need a separate look. There's nothing for a test to pin down beyond the screen still compiling and drawing the same.